The composable that shows the tax number input for one tax country is called EditTaxInformationScreen, which sounds like the whole tax-information editing flow. Give it a name that says what it shows, with a short description, so readers and callers pick the right screen.

EditTaxInformationScreenContent2 is a composable lambda that holds uiState, viewModel and modifier. Its invoke forwards them to EditTaxInformationScreen from the jointAccounts creationSuccess screen package. The new page, TaxCountryTinInputScreen, does the same job. It collects the StateFlow of TaxCountryInputState and wraps it in a ToolbarScaffold with an empty title, back clicks going to viewModel::onBackClicked, and IME padding on. It then renders EditTaxInformationScreenContent inside a full-size Column. Its parameters come in the same order (uiState, viewModel, modifier), so this wrapper only needs to call the new name. Its arguments stay exactly as they are.

I would rather rename than keep the old name as an alias. Two names for one screen would bring the confusion back. Any other caller of EditTaxInformationScreen still needs a look, and probably needs the same one-word update. A Compose UI test should pin down three things: the back button calls onBackClicked, the content follows each state the flow emits, and the content stays above the keyboard.